The animated-image popup that appears over the bottom bar is positioned against the wrong view, so it does not line up with the part of the bar it belongs to. It should be placed relative to the bottom bar's content holder, sitting directly above it, so the GIF promotion is anchored where users expect it. It should still load and autoplay the image once shown.

Today `PopupImageRunnable.run` reads the screen location and width of `popupHolder.panel.bottomLayout.anchorView`. It sets x to that location minus the anchor's width and y to that location minus the popup content's measured height. It then calls `showAtLocation` on the same view with gravity 48 (top) before loading the GIF into `gif_pop`. The popup's placement is derived entirely from that single view, so if that view is not the visible content region of the bar, the popup lands in the wrong spot. The fix is to use `bottomLayout.contentHolder` as the reference for both the coordinate math and the `showAtLocation` parent. Swapping only one of the two would mix references. The class comment should also say "content holder" rather than "anchor".

Because the x offset subtracts the reference view's width, changing the view also changes the horizontal offset, not only the origin. I keep the existing formula rather than inventing a new one. If `contentHolder` has not been laid out yet, its location and width read as zero, which is the same risk the old view carried. Any other uses of `anchorView` in the project still need a look. A test should check that the popup is shown at the content holder's screen x minus its width and y minus the content's measured height, and that the image URI is still set with autoplay.